Right now a caller can't ask the layout settings for a particular output image size, so a rendered image always ends up at its content bounds. Callers need to be able to request a width and height in points instead. They also need to be able to set the line type, which today can only be read.

LayoutSettings2 currently exposes getLineType but has no setter. It also has setLineCap and a set of other paired accessors, but nothing that records a requested output size. So whatever sizes the rendered image probably falls back to the content bounds. To fix this I'm adding a setter for lineType that follows the existing setLineCap style. I'm also adding a size field that stores width and height together as a PackedPoint long, because the core package already packs points that way. I'd rather not use two floats or a new object here.

A packed value of zero is still a valid size, so I can't use it to mean "unset". That's why a separate sizeSet boolean backs hasSize(), and getSize() only means something once that flag is true. The class implements Cloneable, and both primitives should carry over on a shallow clone; I still need to check that clone() doesn't reset anything. The renderer that builds the image probably needs to check hasSize() before it uses the bounds. A test should pin down two things: hasSize() starts false, and setSize stores width and height that unpack correctly, including zero.